The bulk preaching download can misbehave when a transfer keeps breaking off. If the server keeps ending the stream early at the same point, the download retries forever. If the server sends no content length, a finished file is never accepted and the loop never ends. A failed copy to the target location still counts as a success. A network error leaves the stream and connection open. The progress bar also receives a raw percentage rather than a value on its own scale. Downloads should end cleanly, report real outcomes and show correct progress.

Right now each pass of the retry loop opens a fresh HttpURLConnection and streams into the temp file. After a 1 s pause it tries again from the start whenever the read ends short of totalLength and no stop or cancel flag is set. The only exits are a full-length read, a flag, task cancellation, or an IOException. So if the server always cuts off at the same byte, the loop never ends. It also never ends when getContentLength gives a negative value, because length can never equal a negative totalLength.

For the stall case I want to keep retrying as long as a pass gets further than the one before it. I'll track the previous pass's length, starting at -1 so the first pass always counts as progress. When a pass ends short of totalLength and got no further than the last one, I set stopFlag and errFlag and use the existing err_file_not_download message. A fixed retry count would be the obvious alternative, but it cuts off slow transfers that are still advancing and still burns the whole budget on ones that are truly stuck. For an unknown length, I'll accept a pass whose read loop ran to end of stream. That is probably the case when the last read returned -1, so I'll check bytes == -1 together with totalLength < 0. I still want to confirm that the loop always leaves bytes at -1 on a normal finish and never on a flag break.

Counting is also wrong today. success_cnt is incremented after the copy whether Common.copyfile returns true or false, even though the temp file delete and the "1" row update only happen on true. I'll move the increment inside the true branch so the summary matches what actually landed.

On IOException the code sets the error and returns 0 without closing anything. To clean up in that handler, I'll declare in, fout and urlConnection before the try, close the two streams and call disconnect there, ignoring any secondary close failures. Finally, publishProgress currently passes downVal, which is a percentage. I'll scale it by downProg.getMax(), using long math so a large max doesn't overflow. I should check that onProgressUpdate expects a value on the bar's scale.

A test should cover several cases. A server that truncates at the same offset twice must end with errFlag and no endless loop. A server that truncates at growing offsets must keep retrying. A response with no content length that streams to the end must be copied and counted. A copy that returns false must not raise success_cnt. An IOException mid-stream must leave the connection disconnected. The progress values passed on should land within 0 and the bar's max.